When a search result list loads more, it silently reuses the previous query, which the user can no longer see because the search box is cleared after each request. Every request, load-more included, should use only the text in the box, with no hidden remembered query.

Today askDataFromNet picks its keywords two ways. On refresh it reads mSearchText_ET. On load-more it reads mKeywords, a field that stores the last text that went out. Because the box is emptied with setText("") once a request is sent, load-more pages a query that is nowhere on screen. I want one source of truth, so I am dropping mKeywords and always reading the edit text. The empty-text guard then also covers load-more: with an empty box, nothing is sent, and the comment should say that load-more needs new text.

Two edge cases still need a look. First, when load-more sends nothing, the XListView footer probably needs to stop its loading state, or it may hang. Second, typing new text and then loading more pages that new text from a later page index.

A test should check that load-more with an empty box makes no request and shows no progress dialog.